Several animation listener overrides across the app name their callback parameter `p0`. That name says nothing about what the argument is, and it stands out against the rest of the code and against the names the listener interfaces themselves use. Rename these parameters to descriptive names, such as the animator or view being animated, so the listeners read clearly. Animation behaviour must not change at all.

In VideoDescViewHolder the expand/collapse animator gets two `Animator.AnimatorListener` objects. Every override in both takes a `p0: Animator`. The start callback lifts `binding.titleTv.maxLines` when not expanded and clears `animationEnabled`. The end callback trims the title when `mIsExpand` is true and sets `animationEnabled` back to true. The other overrides return `Unit`. None of these bodies reads the parameter, so the opaque name is purely a readability problem. I'll rename each one to `animation`, which matches the `Animator` type. The same cleanup applies elsewhere: `view` in CustomFloatViewAnimationHelper's `ViewPropertyAnimatorListener`, and `animation` for the nullable `Animation?` in GameDownloadDialog's two `AnimationListener`s. Other files probably have the same pattern and still need a look.

The alternative would be `_` or leaving the names alone. But these are overrides of interface methods, and a named parameter that matches the interface reads best and keeps the listeners consistent with each other. Renaming a Kotlin override's parameter only affects named-argument calls, and nothing calls these callbacks that way. Types and nullability stay exactly as they are. No bodies change, so there is nothing new for tests to pin down. The existing expand/collapse line-limit ordering and the visibility-after-exit behaviour just need to keep working, and a clean compile mostly confirms that.